OntologyFactory and its sibling ORM factories still use the old bnd component annotations and the project's own RDF API types. The rest of the code base is moving to standard OSGi Declarative Services annotations and rdf4j model types, so these factories need to follow. Otherwise they will not compile against rdf4j-based callers or be wired consistently. The factory must still be registered as OrmFactory, ValueConverter and OntologyFactory, one instance answering all three.

OntologyFactory is declared through aQute.bnd.annotation.component.Component with provide listing OrmFactory, ValueConverter and itself. Its three overridden setters, for ModelFactory, ValueFactory and ValueConverterRegistry, each carry the bnd Reference annotation. IRI, Model, ModelFactory, Resource and ValueFactory come from com.fentalix.rdf.api. Now that the model layer is rdf4j, those types must be the org.eclipse.rdf4j.model ones, or the signatures will no longer match AbstractOrmFactory and its callers. I am switching to org.osgi.service.component.annotations.Component. Its equivalent of provide is service, and I keep the same three service types so lookups by OrmFactory, ValueConverter or the concrete class still resolve to one instance. The same edit goes into ReflexivePropertyFactory, OntologyPropertyFactory, JSRuleFactory, JSConstraintFactory and JSLibraryFactory, plus probably other factories generated from the same template.

I am dropping the per-setter Reference annotations rather than translating them one-for-one to the OSGi Reference. That is only correct if the three dependencies still reach these setters some other way. I still need to confirm how that happens, because DS annotations are not inherited, so relying on the base class needs checking. A test should start the component, check that it is registered under all three service interfaces, and check that modelFactory, valueFactory and valueConverterRegistry are non-null. It should then confirm that getting an Ontology from an rdf4j Model works end to end.